On the splash screen, if the server update finishes very quickly, the app can still treat the update as running afterwards. Pressing back then asks for confirmation to exit even though nothing is updating. Back should only prompt while an update is really in progress.

In the splash setup, `ServerFileManager.UpdateAllinThead` is called with a `Result` callback, and only after that call returns is `Updting` set to true. The callback's `onfinished(ststus)` probably clears `Updting` when the update completes. If the update finishes at once, for example because there is nothing to fetch, or if the callback fires before `UpdateAllinThead` returns, the clear happens first. The later assignment then sets the flag back to true for good, and the back button keeps asking for confirmation to exit when no update is running.

The simplest fix is to set `Updting` to true right before starting the update, so any completion, synchronous or not, clears it last. The existing comment moves with it and gains a note on why the order matters. `waittoupdate` is still recorded after the call. I should check that the callback really resets `Updting`, and whether the flag needs to be volatile across threads. A test should have the update finish immediately and confirm that back no longer prompts.